LibraryLoadTimeReporter still extends and implements types with unclear short names (s.u.c.j, s.u.b.l) and returns s.o.a. That keeps it out of step with the rest of the library UI, which now uses readable library types. It should use the standard Kotlin lambda and function types so it reads clearly and keeps compiling against them.

Today LibraryLoadTimeReporter extends s.u.c.j, implements s.u.b.l, and overrides a single-argument method a(Object). That method casts its argument to Number, unboxes it with longValue(), calls report with that start time, and returns s.o.a. The names tell a reader nothing. Neighbouring classes such as LibraryTemplateCountObserver and LibraryTabsObserver are being moved to androidx Observer with onChanged, and ListObserver now uses kotlin.jvm.internal.Intrinsics. This class should follow the same pattern.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Unit>. The override becomes invoke, and it returns Unit.INSTANCE. The body stays as it is: any Number is still accepted and report still gets the long value, so behaviour shouldn't change. I still need to check the callers that pass this reporter in, since they probably expect the old interface type and must now accept Function1. A test should check that invoke with an Integer or a Long reaches report with the same long value and returns Unit.INSTANCE.